On the assessment details screen, several things go wrong when a step has more than one judge. Whether I can edit, and which process entry my save goes to, depends on whoever is listed last rather than on me. Another judge's status can lock me out too. Tapping the ten-points label before the header data loads crashes the screen. The submit button sometimes stays blocked after a save. A toast pops up for every view-model state message. I want editing and the process id to follow only my own judge entry, no crash, submit that is not left blocked, and no stray toasts.

In the process loop, for entries whose `process.type` equals `currentType` outside step type 1, `isClick` is reassigned for every judge: true if that judge is the current user, false otherwise. The final value therefore reflects only the last judge in the list. `currentProcessId = info.id` has the same flaw: it ends up as the last judge's id, so a save can be attached to someone else's process entry. The `status == 2` check also sets `isClick = false` whenever any judge in the current step has status 2, even when that judge is not the current user. With a single judge this all works, which is probably why it went unnoticed.

My fix is to make each of these depend on the current user's own entry. Outside type 1, I only set `isClick = true` when `info.judgesId` matches the user id and never reset it for other judges, so it means "the user is one of the judges." `currentProcessId` and the status-2 lock get the same guard. I could collect the user's entry first and decide once after the loop. But the loop also handles visibility for type 4 and the reject case, and guarding inline keeps the type-1 branch, which already filters by user, unchanged. One edge case: if the user matches no judge, `currentProcessId` keeps whatever value it had before. I should look at where it is initialised and read.

The `tvTenPoints` listener reads the lateinit `scoreRulesDto`, which only the header observer assigns, so an early tap throws. Checking `::scoreRulesDto.isInitialized` and returning makes the tap a no-op until the data arrives. That is simpler than disabling the view and re-enabling it from the observer.

`isSave` is currently set in the save button's click handler after `saveOrSubmitData("0")` returns. `initObser` clears it only when a type "0" result comes back. If `saveOrSubmitData` bails out before calling `assessmentVm.assessmentSave`, probably on a validation failure, no result arrives and submit stays blocked. I'll move the assignment inside `saveOrSubmitData`, just before `assessmentSave` when `type == "0"`. That way the flag is raised only when a request actually goes out, and any other caller saving with "0" gets it too. I'll also drop the `assessmentVm.state` observer that toasts `it.message ?: ""`. It probably shows empty or duplicate messages, but I should confirm that errors are still surfaced elsewhere.

Tests should cover these cases. With two judges in the current step where the user is first, the user can still edit and `currentProcessId` is the user's entry. When another judge has status 2, the user stays editable, and the user's own status 2 still locks. Tapping ten-points before the header loads must not crash. A save that returns early must not leave submit blocked.